When a movie is clicked, its stream URL is built by checking whether the server URL already ends in a slash. That check calls a helper with an unclear name and an unexplained extra argument. It should read plainly as an ends-with-"/" test, so the URL rule is obvious to the next reader.

MovieClickListener builds the path stream_type/username/password/stream_id.container_extension. It then checks the server URL with i_2.c(url, "/", false, 2). When the check passes, the path is appended directly; otherwise a "/" is put in between. The comment says as much, but the call does not. The name i_2.c tells nothing, and the trailing 2 is an unclear extra argument. From the way the result is used, it is probably a suffix test with ignoreCase false, but a reader has to infer that.

I'll call the Kotlin standard library's StringsKt.endsWith(serverUrl, "/", false) directly and swap the import. Behaviour should stay the same: a trailing slash means no extra separator. Before relying on that, I still need to confirm that i_2.c really is endsWith and not startsWith or contains. A test should pin down both cases: a server URL with a trailing slash and one without must both give exactly one slash before the stream type.